When the history-message address is built, the auth value returned for the query string is broken. It is Base64 text that is split across lines, ends with a newline, and is not escaped. The value needs to survive as a single intact query parameter so history requests authenticate properly.

Right now the method in HistoryMsgAddrUtils can turn mac_content into a CRLF-joined string of mac, access_token and nonce through toMacAuthString. It then returns Base64.encodeToString with Base64.DEFAULT. That flag breaks the output into lines and adds a trailing newline, and the comment says the text goes into the query unchanged. So the query picks up raw line breaks. It can also pick up Base64's own '+', '/' and '=' characters, which a query parser may read as a space, a separator, or a key/value delimiter. The server probably decodes a different string or rejects the request.

I'll switch to Base64.NO_WRAP so the result is one unbroken line, then pass it through android.net.Uri.encode so the reserved characters are percent-encoded. I'm not going to strip the newlines by hand afterwards, because that still leaves '+', '/' and '=' exposed. The comment needs updating to match. I should check that callers don't already escape this value, since encoding it twice would break it. A test should confirm that a long input, one that would normally wrap, comes back with no newline and with '+', '/' and '=' escaped.